The JSON array helpers are called by different names across the checkout, account creation and shopping bag sync code. The shipping method sync still uses the old name for reading an object from an array. It should use the same helper as the rest of the code so the call sites stay consistent and keep compiling.

In the shipping method sync class, two places read an object out of a JSONArray. One is the loop over the response that builds shipping methods. The other reads the first shipping group to find the selected method. Both call JsonUtil.getObjectAt, and both rely on getting null back for an element that is not an object. The loop skips such elements and does not count them toward processedShippingMethodsCount. The shipping group code guards with a null check. The account creation code is moving to JsonUtil.getJSONObjectAt, so I'm doing the same here rather than keeping a separate alias.

The one thing to check is that getJSONObjectAt also returns null for an element that is missing or not an object, and does not throw. If it does, the skip logic and the count keep their meaning. Any other callers of getObjectAt in the project still need a look. A test should feed the response loop a mixed array and assert that the processed count leaves out the non-object elements.